The splash screen's CSV import and its download progress watchdog leak resources. The CSV reader is never closed, whichever way parsing ends. The watchdog thread's executor is never shut down, and the watchdog can act after downloading has already finished. Imports and downloads should release their resources and stop cleanly once done.

When the CSV-loading code in SplashActivity finishes, or hits the parse error that sends csv_file_error_parsing to the handler, `reader` is left open. I'll close it in a finally block and catch the IOException from close(), so a failing close doesn't hide the parse outcome already reported. The watchdog is a loop submitted to an executor. It sleeps, skips while `i < 3 * 5`, and otherwise acts. It reads `downloading` from another thread, but the field isn't volatile, so that thread might never see it change. I'll make the field volatile and also skip the action while `!downloading`, so a finished download isn't treated as stalled.

The executor is never shut down, so its thread can outlive the activity. I'll call `executor.shutdown()` right after submitting the task. That stops new tasks but lets the running loop continue, which is what I want here. Calling shutdownNow() would interrupt the loop, and that loop catches InterruptedException and keeps going anyway. Whether the loop ever exits on its own still needs a look. A test should check that the reader is closed on both the success and the parse-error paths, and that the watchdog does nothing once `downloading` is false.